The click and observer handlers in the splash UI cast their incoming argument to a View or a Map and then never use the result. This causes unused-variable warnings, an unchecked-cast warning and imports that serve no purpose. Please clean these handlers up so they build without these warnings. Date navigation, dialogs and data loading must behave exactly as they do now.

In AlmanacClickHandler, actions 0 to 4 each start with `val view = param as View`, and `view` is never read. Action 0 only shows `fragment.time.dialog.show()`. Actions 1 to 4 step `fragment.year`, `month` and `day` back or forward. Action 6 casts param to `Map<String, DailyData>` and throws the result away, because the day data comes from the live data instead. That generic cast is unchecked, so it only produces a warning. I will drop these casts and the now-unused `View` and `DailyData` imports. CalendarMonthClickListener, HomeClickHandler case 0 and the map branch of CheckTheWeatherObserver have the same kind of dead casts and get the same treatment. The HomeClickHandler doc comment needs to say that case 0 is just a click.

One real behaviour difference matters. Each cast also acted as a runtime type check, so an argument of the wrong type used to throw ClassCastException, and now it will not. The callers probably always pass a View or the observed map, so I accept that loosening rather than keep `is` checks nobody needs. Tests should confirm that each action still moves the date the same way, for example 1 January stepping back to the previous year. They should also confirm that an unexpected argument type no longer throws in these branches.